Several test classes each carry their own copy of the loop that waits for the app to start a given screen and picks out the Intent it used. The copies have drifted; only one guards a missing component. I want one shared place for this waiting so every test behaves the same.

In MyFmTest, open() builds a one-element Intent array and calls waitFor with a lambda that drains nextStarted() until an Intent's component class name matches the requested type. It then hands that Intent to Robolectric.buildActivity and calls setup(). MyTabScreens.open does the same thing, but pauses the activity underneath before setup() and stops it after. MainFmTest has a private helper doing it too, and AppTestCase.follow has its own copy. The MainFmTest copy checks getComponent() for null, but the MyFmTest one does not. That kind of drift is exactly what duplication invites.

I'll split the waiting out of follow in AppTestCase into a protected method that just returns the matching Intent, and have follow build on it. MyFmTest.open and MyTabScreens.open then call that method. MainFmTest drops its private copy. I won't make everything call follow, because open needs the ActivityController itself: it tracks it in opened or the stack, and MyTabScreens has to pause and stop the previous screen around setup. I should check that the shared loop keeps the null-component guard. The existing tests that open screens should pass unchanged.